Several players opening pouches with the same name don't see the same contents. The second player gets an empty pouch even though the first already filled it, and closing either one can overwrite the other's items. A pouch file that can't be read also opens empty and is overwritten on close, so items are lost. A name containing path separators that still stays inside the pouch folder can't be saved either. Same-named pouches should share one live inventory, and no close should ever wipe stored items.

Right now loadInventoryFromFile returns null in three cases: the path would leave the folder, there is no file, or the read fails. The caller in the pouch item ignores the result and always opens a fresh InventoryMultiversePouch. That means "unreadable" and "nothing stored yet" look the same to it, and the empty pouch gets written back over the file on close. Reading also closes its streams by hand, so an exception thrown mid-read leaves them open. Writing creates a FileOutputStream directly, so a name that resolves to a subfolder inside the folder fails because the parent directory doesn't exist.

I'll give null a single meaning: refused or unreadable. A missing file will return inv untouched, so the caller can open an empty pouch for a new name and open nothing at all on null. The read and write streams move into try-with-resources. Before writing, file.getParentFile().mkdirs() is called, after the isInsideFolder check, so the containment check still decides first. I could also keep an exists flag or throw instead, but a nullable return is already how the caller branches, so narrowing its meaning is the smallest change.

The sharing itself belongs elsewhere. The comment in the item code notes that the first open deletes the pouch file. So a static map of open inventories keyed by namespace, plus a user count, lets later opens reuse the live inventory. Only the last close writes and drops the entry, and a filled pouch whose write fails stays in the map. The map has to be cleared between tests. A test should pin down that a second open sees the first player's stack, and that after both close the stored count reflects both players' items.